The send-targets DTO builds its entries from choice options that wrap SendTarget. The library now offers send targets as LevelOption choices, so the DTO no longer fits what the library supplies. It needs to accept those options and keep producing the same id, name and channel fields for clients.

Right now SendTargetsDto takes an array of ChoiceOption<SendTarget> and wraps each one in a SendTargetDto, in array order. The nested DTO reads index for the id, casts the label value to String for the name, and asks isChannel, then fills the channel fields only for channel targets. The library now hands these choices over typed as LevelOption, so the constructor signatures and the loop variable have to change to ChoiceOption<LevelOption>, and the SendTarget import gives way to the LevelOption one. I am keeping the DTO's shape and field mapping as they are, so clients see the same JSON.

I am relying on LevelOption exposing getLabel and isChannel the way SendTarget did. The rest of the constructor, including the ChannelStrip access, still needs a check to confirm it works with LevelOption. Every caller that builds SendTargetsDto must now pass LevelOption choices. A test should build a few options, both channel and non-channel, and check the entries keep array order, carry the right id and name, and have channel fields only where isChannel is true.